The key-handling code in the game canvas compares key codes and game actions against bare integers: 1, 2, 5, 6 and 8 for game actions, 48 to 57 for the digit keys, and 53 for the centre key. A reader has to remember the MIDP mapping to see which direction or key each branch handles, and that makes menu navigation, name editing and mode selection hard to review or change safely. I want these comparisons written in terms of the standard named key and action values, with no change to how any key behaves in any screen.

Today every input branch in this class tests raw numbers. There are `getGameAction(lastKey) == 6` and `== 1` checks for moving through menus and the mode grid, `== 2` and `== 5` for left and right, `lastKey >= 48 && lastKey <= 57` for digit entry while `nameEditing` is set, and `lastKey == 53` to tell the centre key apart from other select keys. `isSelectKey` accepts game action 8, the key code -6 or 53. None of this is wrong, but the meaning lives only in the reader's memory of the MIDP constants. The UP/DOWN pair in particular shows up many times across the screen states (52/53, 31, 38, the main menu and the general item list), so a mistyped digit would be easy to miss.

MIDP already defines these values on `Canvas`. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_NUM0 is 48, KEY_NUM5 is 53 and KEY_NUM9 is 57. The class extends `FullCanvas`, which probably extends `Canvas`, so the constants can be referred to as `Canvas.UP` and so on. I still need to check that `Canvas` is imported, or that the qualified name otherwise resolves, in this file. I'm writing them as `Canvas.X` instead of relying on inherited unqualified names so each one reads clearly at its use site.

I'm leaving -6 and -7 as they are. They are vendor soft-key codes, probably left and right soft keys, and MIDP has no named constant for them. Inventing local constants here would widen the scope. The aim is a faithful renaming of values the platform already names, not a redesign of soft-key handling. The pending-command numbers (100, 104 to 110, 13) and screen-state numbers are internal game codes and stay untouched too.

On edge cases, the substitution is value-for-value, so the compiled comparisons are the same. The digit range check keeps its inclusive bounds, from KEY_NUM0 up to and including KEY_NUM9. The `nameEditing && lastKey == KEY_NUM5` branch still takes priority inside the select handling, so pressing 5 while editing a name still sets command 100 rather than running the select action. `isSelectKey` still returns true for FIRE, the -6 soft key and the 5 key. I have to be careful with the mode-grid logic for screen state 38/31 and the row/column toggles: each arm must keep its original direction. 6 maps to DOWN, 1 to UP, 5 to RIGHT and 2 to LEFT, and it is easy to swap LEFT and RIGHT by accident.

No other file needs to change. The constants are static finals on the platform class, and none of the behaviour these branches trigger depends on how the comparison is spelled. If other methods in this class also use raw key numbers, they should probably get the same treatment later. For now I'm limiting this to the key dispatch paths and `isSelectKey`.

A test, or a manual pass on an emulator, should confirm behaviour is identical. Up and down still wrap the selected item in menus. The main-menu skip of item 0 still moves to item 1 on DOWN. Right still moves the mode column to 1 and left moves it back to 0. Digits 0 through 9 still produce command 104 while a name is being edited. FIRE, the -6 soft key and the 5 key still count as select, and the 5 key still yields command 100 when editing a name.